The UI helper's method for showing a short notice to the user has an unclear name (showMessage, and in one place just j) that doesn't say a toast appears. Folder creation and other callers should use one consistent, descriptive name, with no change in what users see.

When the user confirms a name, this dialog calls newFolder.mkdirs(). On success it shows COMMON_MESSAGE_CREATE_FOLDER through getUiUtil().showMessage, and on failure it shows COMMON_MESSAGE_CREATE_FOLDER_FAILED. Both branches then run viewUpdate. The problem is the name, not the behaviour. showMessage doesn't say how the notice is presented, and the same helper is reached elsewhere under the opaque name j. So I'm switching this call site to showToast. It keeps the same message constants and the same ordering with viewUpdate.run(). mkdirs still creates intermediate folders for a name like "a/b".

I'd rather move every caller than keep showMessage as an alias. Two names for one action would bring the confusion back. That means the scroll-command manager, the restore dialog, the bullets dialog, the restore command list and the Markwon link handler all change together. So do the matching dialog-builder and string-getter renames. Any remaining showMessage callers still need a search, because they probably won't compile otherwise. A test should check that a successful mkdirs shows the create-folder toast, a failed one shows the failure toast, and viewUpdate runs in both cases.